The home menu dialog binding has no static way to inflate itself. Callers have to go through general data-binding helpers and pass the layout id by hand. Other generated-style bindings offer this entry point, so the home menu dialog should offer a plain inflate-from-inflater call too, matching them.

Today FragmentHomeMenuDialogBinding is an abstract ViewDataBinding. It only has a constructor that stores view references such as ivFavourite, tvBuyProducts and tvFavoriteCount. Nothing on the class itself turns a LayoutInflater into a bound instance. A dialog fragment wanting this binding has to know R.layout.fragment_home_menu_dialog and cast the result itself. The same gap is being closed across several sibling bindings in this pass, so the shape should match theirs.

I'll add a static inflate taking only the LayoutInflater. It delegates to ViewDataBinding.inflateInternal with the fragment_home_menu_dialog layout, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). A dialog supplies its own window, so there is no parent to attach to. The three-argument root overloads the item bindings use make sense for list rows, not here. Dropping the explicit cast probably relies on inflateInternal being generic. That needs a look, since older helpers in sibling classes still cast. I need imports for LayoutInflater, DataBindingUtil and the R class from com.zalmefen.entertainer. A test should check that inflate returns a non-null binding whose root is the home menu layout and whose view fields are populated.